The deprecated podcast series list item still uses a binding type named after the old podcast item layout, although it is inflated from item_podcast_deprecated. The binding name should match its layout, so that it is clear which layout the series view holder uses and it is not confused with the newer podcast feature's item binding.

Right now PodcastSeriesViewHolder takes a PodcastItemBinding from databinding6, and the adapter inflates that type. The generated implementation for item_podcast_deprecated, ItemPodcastDeprecatedBindingImpl, also extends PodcastItemBinding. The podcast feature module has its own podcast item binding, so the same name points at two different layouts. The data binding convention is to name a binding after its layout, so the base type for item_podcast_deprecated should be ItemPodcastDeprecatedBinding. Its fields stay the same: the cover, the episode count, the subscribe button and the title.

I am doing a rename, not merging the deprecated item into the feature's binding. The two layouts are different and the deprecated holder still exists. Along with this holder, the Impl's superclass and PodcastSeriesAdapter.createItemViewHolder have to change too, and the feature's PodcastViewHolder moves to ItemPodcastBinding. I still need to check for any other users of the old name. The build compiling, plus a test that inflates the series item and binds a Series, should cover it.